The web navigation subclass carries two translation shims: one strips and decodes "DGC:" action URLs, and one copies the payment order's encoded params from "order.extra" to "params". Each concern belongs to its real owner, so the special cases should disappear.

Right now the base WebNav's URL handler passes the whole "DGC:..." URL to dispatch. DGCWebNav overrides dispatch to check for the "DGC:" prefix, drop it and Uri.decode the rest. Any other WebNav subclass would need the same override. For payments, DGCWebNav overrides startActivityForResult so that, when requestCode equals REQUEST_PAYMENT, it copies "order.extra" into "params", because DGCPaymentActivity reads "params".

I want to fix both at their source and not keep patching in the subclass. WebNav's DGC-scheme branch should decode url.substring(4) before it calls dispatch, so dispatch always gets plain JSON. DGCPaymentActivity should read "order.extra" directly. Then both overrides can go. The tests move to match: DGCPaymentActivityTest builds its intent with "order.extra", and DGCWebNavTest checks that the decoded "order.extra" on the started payment intent contains the code. I still need to check whether any other caller sends "params" to the payment activity. Calling dispatch with a message that is already JSON keeps working.